The log model uses the vague names maxLoad/maxBias for what are really the peak motor temperature and FET temperature, and per-sample profileX/profileY for the two temperatures. This misleads anyone reading the header writing, parsing, or display code. The fields should be named for what they hold, with the file format unchanged.

In RecordWriter, the header write emits record.maxLoad and record.maxBias as long entries scaled by 1000, placed between movingCount and maxRate. Elsewhere these fields are tracked from sample.profileX and profileY, which are the unsigned bytes at offsets 12 and 13. The detail and chart screens run them through data.config.temperature as the temperature and FET temperature. So the names hide their meaning. I am renaming them to peakTemperature and peakFetTemperature, with temperature and fetTemperature on the sample side. I could add new fields and leave the old ones as aliases, but two names for one value invite drift, so a straight rename is cleaner.

The key constraint is that the on-disk order and scaling must not change. The writer keeps the same two long entries in the same position, multiplied by 1000. The header parser must read them back in the same slots, divided by 1000. A test should write a record with known peak values, parse it back, and confirm both temperatures and the neighbouring maxRate come back unchanged. That shows no field has shifted.